The connection tests cover sign-up, sign-in and password recovery, but nothing exercises what happens after a recovery: signing in with the temporary password the backend hands out, confirming the one-time code, and being made to choose a new password before getting in. If that lane breaks, a user who reset their password could end up stuck or keep a temporary password indefinitely. I want a test that walks that whole path and checks that afterwards the user is known and no longer flagged as holding a temporary recovery password.

The test class drives ConnectionActivity through its view model against a backend replacement. Helpers like startConnection, waitFor, type, backend().oneTimePassword and the local signUp cover the existing lanes. Password recovery is covered up to the reset request, but the follow-through with the temporary password is not. I want a test where the user requests a reset, signs in with what they receive, passes the OTP, and lands on ReplaceRecoveryPasswordFragment to set a real password.

The awkward part is getting the temporary password. For the OTP, the backend replacement exposes oneTimePassword(email). For the temporary password, the fake backend appears to print it to its log, on the line "temporary password for <email>: <value>". That is where a user would read it in this setup. I could add an accessor on the backend replacement like the OTP one, but that means touching another file. Reading the printed line also checks that the password really comes out where it is meant to. So I capture System.out around the request. I swap in a PrintStream over a ByteArrayOutputStream with autoflush on, run submitPasswordReset, and waitFor a regex to match. I quote the email with Pattern.quote so its dots and other characters are not read as regex. The value is captured as non-whitespace. The original stream must be restored in a finally block, or later tests would lose their output. The printing probably happens on another thread, which is why I poll with waitFor and don't read the stream once right after run().

After that, the flow uses only public surfaces already used elsewhere. submitCredential with the temporary password should lead to EmailOtpFragment, since sign-in goes through email OTP. validateOTP with the backend's code should then show ReplaceRecoveryPasswordFragment. On that fragment I type the new password into R.id.replace_password_password_field and R.id.replace_password_confirmation_field, then click R.id.replace_password_button. The new password is "renewed56", which probably meets whatever rules the password field enforces. This is driven through the actual views rather than the view model, so the fragment's own validation and wiring get covered.

For the assertions, I wait until ConnectionPreferences.loadKnownUser(activity) is present, which means sign-in completed. Then I assert that ConnectionPreferences.load(activity).isTempRecoveryPassword() is false. That is the key point: the temporary flag must be cleared once the password is replaced. I also have to check that ConnectionPreferences and its isTempRecoveryPassword accessor exist with those names.

On imports and comments, I need assertFalse, the replace-password fragment, and the java.io and regex classes. The class header comment should mention the temporary password lane too. An edge case worth keeping in mind is an email that was already used. newEmail() avoids that, and the account is created fresh with createAccount. Another is the log holding several temporary-password lines. Matching on the specific email avoids that, and taking the first match is fine for a single request.